On the Deals screen, two things are wrong. Each deal row's percent label stays empty, even though the feed sends a discount percent for every deal. And when a user who was signed out taps settings, signs in and picks categories, the list reloads with the account that existed when the screen opened. It ignores the account they just signed in with, so the chosen categories never narrow the featured deals. The row should show the deal's percent, and the category reload should use the user who is signed in at that moment, without leaving and reopening Deals.

Today `Deals.onCreate` puts the featured-deals URL together once, before `checkInternet`, from `Global.latitude`, `Global.longitude`, `Global.cityName`, `userId` and `token`. Its own comment says later changes to these never reach the URL. `onActivityResult` checks for result code 222 before it looks at the request code, and on 222 it just runs a new `LoadDealsTask`. So if the screen opened signed out and the user then signs in from settings, the category reload still sends an empty user id. The existing test hides this. It sets "u16" in the "MCW" prefs and then opens a fresh Deals through `loaded(dashboard, 3)`, so a new `onCreate` builds a correct URL.

I'll move the URL building into its own method. `onCreate` calls it, and the 222 branch calls it again before starting the task. I could rebuild in `onResume` or read the prefs inside `LoadDealsTask`, but the 222 branch is the only place that reloads, and the task already takes its URL from the activity. I still need to check that `userId` and `token` on the activity are refreshed after sign-in, probably in the login-result path, because otherwise rebuilding just repeats the stale values.

The empty percent comes from `AttractionItem`. `getPercent` returns a `percent` field that nothing sets. I'll drop that field and have `getPercent` return `discountPercent`. Then both places that parse deals, `LoadDealsTask` and `ListingPageDeals`, have to call `setDiscountPercent` with the raw "discount_percent" value, alongside the "Discount …" text they already build. Any other code that reads `getPercent` will now see the raw value and probably needs a look.

The test should follow one activity the whole way. It starts from `CityGuideTest.dashboard()`. It checks that the first row is "Two movie tickets" and that its percent label reads "30%". After that, a tap on settings with no one signed in has to produce the login toast. Next it signs in as "u16" and feeds RESULT_OK back to the same `deals` instance, then takes the categories screen that opens and selects the first category. It returns 222 and waits for exactly one row, "Half price spa day". Reading row text through the `text` helper keeps these checks short.